In the GameController test class, two tests each build the same joker card inline with an identical constructor call, while the three of diamonds is already kept as a shared field. The duplication is noise and invites the two copies to drift apart. The joker should be defined once alongside the three of diamonds and reused by every test that needs it, with no change in test behaviour.

At present the test class keeps threeOfDiamonds as a private final field, but humanRoundStarterLeadsAgainWhenNobodyBeatsThePlay and computerRoundWinnerLeadsTheNextRoundAfterTheHumanPasses each declare a local joker built from Card.DEN_JOKER, Card.SUIT_OTHER and Card.VALUE_JOKER. The two calls are identical. I'll move the joker up to a private final field beside threeOfDiamonds and delete both locals. Once the locals are gone, the existing references in those tests resolve to the field, so the test bodies don't change. Other cards are built through the card helper, but that helper only takes a denomination and a value. The joker needs an explicit suit, just as the three of diamonds does, so a field matches the established pattern better than widening the helper.

Sharing one Card instance across tests is fine here. JUnit 5 creates a fresh test-class instance per method by default, so every test gets its own field. Two things still need a look. If Card were mutable and something in Game changed it, sharing could matter, and the per-method instance covers that. I also need to make sure no other test declares a local named joker that would now shadow the field confusingly. This is a pure refactor, so the tests should assert exactly what they did before, and a passing run of the existing tests is the check.